When a SOAP call in ConveneClient returns a fault, the client should take the server's error text out of the fault detail and return it as a plain string, even when that text sits several levels deep. Callers show this message to users.

In both call paths of ConveneClient, a result whose class is org.ksoap2.SoapFault goes into a SoapFaultParser built from the fault's detail, and the client calls parseFaultMessage on it. The SoapFaultParser class in the cls package now exposes getMessage. That method starts at the detail object and keeps stepping into property 0 while the node is a SoapObject with at least one property. It returns the first text value it reaches. If the node is null or is an empty SoapObject, it returns an empty string. So both call sites need to switch to getMessage. The SoapObject branch and the other branches stay as they are.

Other places that call parseFaultMessage probably need the same rename, so I still need to check for them. A test should cover three cases. A fault with nested detail should yield the inner text. A fault with an empty detail should yield an empty string. A null detail should also yield an empty string, not an exception.